Completing and cancelling a transfer job can race and overwrite each other. If a job is cancelled while it is being completed, it can end up READY even though the cancel succeeded. If a job finishes while it is being cancelled, a READY job can be flipped back to CANCELLED. Whichever final status commits first should stick, and the losing call should report false.

Both `complete` and `cancel` in `JdbcTransferJobDao` check first and write afterwards. `complete` counts rows where the id matches and the status is not CANCELLED. If the count is 1, it runs an update keyed only on id. `cancel` loads the job, rejects it when `isFinalStatus` says so, and then updates to CANCELLED keyed only on id. Between the check and the write, another transaction can commit the opposite outcome, and the write then overwrites it. I could lock the row first with select-for-update, or raise the isolation level. Putting the guard into the update's WHERE clause is simpler and fits the existing code. Under PostgreSQL's default read committed level, an update that blocks on a row lock re-checks its predicate against the newly committed row. The conditional update is therefore the atomic decision. In `complete` I assign the update's row count back to `count`. That way the result, which is probably derived from `count` further down, reflects the write rather than the earlier check. In `cancel` I exclude READY and FAILED and return false when no row changes, which also skips `job_queue_delete`.

A test needs to reproduce the interleaving deterministically. One connection holds an uncommitted status change. The DAO call runs on another thread until `pg_stat_activity` shows it waiting on a lock. Then the first connection commits. The test should assert the false return and that the committed status survives, for both directions of the race.